The add button in the top bar has no accessible label. Screen readers announce it as an unlabelled button, and tests can only reach it by its position among other unlabelled clickable nodes. It should carry a localized content description so that both people and tests can find it by name.

TopBarActions currently draws the add IconButton with Icons.Default.Add and contentDescription = null. TalkBack has nothing to read for it. The activity test works around this by collecting every clickable node with no labels and invoking the one at index 1, which breaks whenever another unlabelled control appears or the order changes. The fix is to give the icon a description taken from a string resource, not a hard-coded English literal, so it can be translated. That means calling stringResource(R.string.cd_add) inside the composable and importing both it and the app's R. The string itself still has to be defined in the resources.

The remember-without-keys lambda and the DropdownMenu anchoring stay as they are. I am only adding the label. The activity test should then assert that some clickable node carries the cd_add label, resolved through activity.getString, rather than relying on its position. Opening the add menu is better checked in the shell test, which taps controls by label.